The drop-down menu's listener classes use unclear parameter names. `paramAppMenuView` refers to a type called `DropDownMenuView`, and other parameters are called `paramAnimation` or `paramView`. Readers have trouble following the code. The names should describe what each value is, and runtime behaviour should stay exactly the same.

In `DropDownAnimationListener`, the constructor takes the menu as `paramAppMenuView` and stores it in the `menu` field. That name points to an "AppMenuView", but the type is `DropDownMenuView`. The animation callbacks take `paramAnimation` and never read it. `onAnimationEnd` only checks `hideOnEnd`. The inverted comment says false means hide, and in that case it sets `menu.menuLayout` to `View.GONE`. The sibling click listeners use the same naming: the close, toggle and item listeners all take `paramAppMenuView`. The item listener reads a tag into a variable named `i`.

I'm renaming only. The constructor argument becomes `menu`, the same as the field, so the `this.menu = menu` assignment needs `this.` to stay correct. The callback parameters become `animation` and `v`. The item index becomes `position`, which matches the `onItemClick` argument it feeds. I'm keeping the inverted `hideOnEnd` logic, which needs its own look, and the literal 0 visibility checks, so that behaviour does not change. Existing tests of show, hide and item clicks should still pass unchanged. The remaining listener files probably need the same renaming.